The commissioning wizard screens bind their input fields with the plain platform widget classes: EditText, Spinner, TextView and RadioButton. The fields, however, hold the AppCompat variants. The binding's type check therefore does not match the field types. The gateway "IP behind firewall" screen and its sibling commissioning screens should bind each view as the AppCompat type its field declares. A layout with the wrong widget should then fail at bind time with a clear message, not slip through.

Today the generated binding for the firewall screen looks up serverUrlEditText, caServerUrlEditText and keepAliveEditText through Utils.findRequiredViewAsType with EditText.class. The fields are probably declared as AppCompatEditText, so checking against the base EditText class is looser than the field. A layout holding a plain EditText passes that check and then fails at the assignment with an opaque cast error, not the named "field 'serverUrlEditText'" message. The fix is to pass androidx.appcompat.widget.AppCompatEditText.class for the three edit texts and keep everything else the same. That includes the TextInputLayout containers, their separate ids, and the odd keepAliveLayout id that backs containerKeepAlive.

The same mismatch exists in the sibling commissioning bindings, so I am fixing them together. That covers device name, Wi-Fi security, host config and IP configuration. Their edit texts, spinners, radio buttons and the ssid text view get AppCompat classes. The key-index row changes from an untyped findRequiredView to a RelativeLayout-typed lookup. The types can't simply be loosened the other way, because the fields' declared types govern what the fragments call. I still need to check that each layout XML actually yields AppCompat widgets, either through AppCompat inflation or explicit tags. If it doesn't, binding will now throw. A test should inflate each fragment layout under an AppCompat theme, bind it, and assert no exception. It should also check that a layout with a wrong widget fails with the field-named message.